When the empty-slots row is bound or rebound, the app treats setting its switch as if the user had flipped it. Callers receive spurious onEmptySlotsToggled calls during scrolling or list refreshes, which can cause redundant updates or feedback loops. Only genuine user interaction should notify callbacks, and binding should just show the current state.

Today the constructor registers a single OnCheckedChangeListener on emptySlotsToggle that forwards every checked change straight to callbacks.onEmptySlotsToggled. Registering it once instead of per bind is intentional, so the same callbacks serve every rebind. But bindChecked calls setChecked(item) on that same switch, and a switch fires its listener whenever its state actually changes. So a recycled holder that moves from one state to another reports a toggle the user never made. The callback probably writes back into whatever feeds the list, so a bind could end up as an extra write or a rebind loop.

The obvious alternative is to clear the listener, call setChecked, and reinstall it. That means recreating the lambda or storing it in a field, and it breaks the once-per-holder design. I'd rather keep the single listener and set an isBinding flag around setChecked, which the listener checks before calling back. The reset goes in a finally block so an exception can't leave the holder stuck ignoring real taps. A bind where the switch is already in the requested state fires nothing either way. A test should pin down that bindChecked never calls the callback, whether or not the state changes, and that a user toggle after binding still calls it with the new value.